In the header-checking loop of ErrorActivity, the local variables `keyToe` and `oneToe` have meaningless names. Readers have to work out that they hold a header key and that header's first value, and it is easy to misread the "Usertoken" check. Rename them so the names say what they hold, and leave behavior exactly as it is.

The loop walks the request's header key set. For each non-empty key it does an exact, case-sensitive comparison against "Usertoken". On a match it fetches that header's values. If the list is null or empty, or if its first entry is empty, it sets "userToken" from the "p_token" MMKV entry. The logic is fine. The trouble is that `keyToe` and `oneToe` read like typos and hide their purpose. I'll call them `headerKey` and `firstValue`, which is what they are.

This is a rename only. The string literals, the comparison and both fallback branches stay identical, so the existing comment about exact matching still applies. I'm not folding the two duplicated setHeader calls together or making the match case-insensitive, since either would change or risk behavior. Both variables are locals, so nothing outside the loop needs updating. In the same spirit, the `dummyMsg` parameter of `errorReplace` in PickUpAddressActivity becomes `message`. No new test is needed. Any existing test around this header fallback should still pass unchanged.